The text appearance code that reads a style's attributes and loads its font is very hard to work on. Callers pass a callback whose type and methods have meaningless names (p and o). The attribute lists come from an unrelated class. Failure reasons are bare numbers like -4, 1 and -3. Font loading goes through an opaque helper with a long list of unexplained flags. I want this code to use readable names and standard AndroidX font loading, with no change in behaviour: the same attributes, the same synchronous and asynchronous callback rules, and the same failure reasons.

Today TextAppearance reads its attributes with obtainStyledAttributes, passing k_2.f0_3 for the main set and k_2.X for letter spacing. Both arrays live in a class whose purpose is unclear, so nobody can tell from this file which attribute sits at which index. loadFont, applyTo and applyFullStyle all take an androidx.activity.result.c and call p(typeface, synchronous) or o(reason) on it. Font work goes through FontLoader.loadFont(context, fontId, new TypedValue(), 0, callback, false, flag). The last boolean seems to decide between a cache-only lookup in isFontAvailable and a real load in loadFont. Failures are reported as -4 for a restricted context, 1 for Resources.NotFoundException, and -3 for any other exception.

I will give the callback its own small abstract type in this package, with two methods named for what they do: onFontRetrieved(typeface, synchronous) and onFontRetrievalFailed(reason). The contract stays the same. If the typeface is ready at once, the callback gets it with synchronous true. Otherwise it arrives later with false, or the load fails with a reason. I considered keeping the old base class and only renaming its methods, but that class belongs to an unrelated package, and PaintFontCallback, PendingFontCallback and the test all extend it. So a local type is cleaner, and those three have to move to it together with this file.

For loading, ResourcesCompat already provides what FontLoader's flags seem to encode. getCachedFont fits isFontAvailable, which should only answer whether a typeface exists right now. getFont with a ResourcesCompat.FontCallback fits the asynchronous path, and the plain getFont fits the synchronous fallback in loadTypeface. Inside the ResourcesCompat callback I forward onFontRetrieved and onFontRetrievalFailed, still setting fontLoaded and re-creating the typeface with textStyle. For a restricted context I use callbackFailAsync with the security-violation reason and a null handler, so the failure still arrives later and is never delivered inline. The bare numbers become the FontsContractCompat.FontRequestCallback constants. I expect those to carry the same values (-4, 1 and -3), but that needs a check so that any caller comparing reasons keeps working.

The attribute arrays move into this class as constants, in the order of the indices the constructor reads: textSize at 0, then the other framework attributes, then four AppCompat attributes from the app's R. The last four are fontFamily, fontVariationSettings, textAllCaps and textLocale. The app's fontFamily has the highest id of the four, so the array is not sorted by id. That matters because obtainStyledAttributes expects sorted ids. I need to check that each value is still found at its index, and I will note this in a comment. Letter spacing keeps its own one-element array. That way hasValue(0) still tells whether the style sets a spacing, and applyTypeface leaves the paint's existing spacing alone when it does not.

Some small cleanups come along. The shadow default becomes Color.TRANSPARENT rather than 0, which is the same value, and the comments now talk about the new method names. Elsewhere, PendingFontCallback can drop its temporary locals.

For tests, the existing one should keep proving that applyFullStyle preserves a letter spacing the style does not set, and that the typeface reaches the callback. It also needs to check that PendingFontCallback applies its captured typeface on failure and ignores results once done is set. Both tests only need to switch to the new callback type. A further check worth adding is that a restricted context reports the security-violation reason asynchronously, without trying a load.